The scroll listener field in the search and list fragments is misspelled as `scrollListenner`. It reads as a typo and makes the field awkward to find with a search. It should be spelled correctly everywhere it is used. Scroll behaviour must stay exactly the same.

In SearchFragment, the private `AbsListView.OnScrollListener` field is declared as `scrollListenner`. It is an anonymous class that keeps a `lastRun` timestamp, and it gets attached with `mListView.setOnScrollListener` while the ringtone adapter is set up. ListFragment has a field with the same misspelling and registers it the same way. Since each field is private, renaming it only affects its declaration and its single use in that file. I'll rename it to `scrollListener` in both fragments so they stay consistent. The rename changes only the name, not what the listener does.

Other fragments that probably share ListBaseFragment may use the same misspelled name, so I still need to search the project for `scrollListenner` and rename any I find. I also need to check that nothing in the base class already declares a `scrollListener` that the new name would shadow. A build that compiles is the main check. Beyond that, scrolling the search results should still trigger the same lazy-load behaviour as before.